The rewarded-ad controllers use names that mislead. The abstract getPlacementId() in the base controller returns a network name, yet the model also has a getPlacementId() that returns the configured id. Each network's singleton accessor is called clearCallbacks() and its id helpers are numbered. I want names that say what each thing is, so the ad code can be read without confusion.

The base controller declares getPlacementId() and uses it only in log lines for load, impression and error. Each subclass returns a Constants2 *_PLACEMENT value from it, which is really the network's name. Inside those same subclasses, model.getPlacementId() returns the configured id, so one name means two things. I will rename the abstract method to getNetwork() and move the constants to AdConstants as *_NETWORK. The clearCallbacks() accessors clear nothing: they lazily create and return the singleton. So getInstance() is the honest name. The numbered helpers become what the SDKs use them as. For Facebook, getPlacementId2() becomes getAdPlacementId(). For IronSource, getPlacementId3() becomes getAppKey(). For Presage, getPlacementId4() and getSecondaryId() become getAssetKey() and getAdUnitId().

The change is behaviour-neutral. The split logic, the empty-string fallbacks and the log text stay as they are. I will also rename the anonymous callback parameters, such as i and b. The class holding EMPTY and PLACEMENT_SEPARATOR has to become AdConstants as well. Every caller of the old accessors and of Constants2 needs updating. Compiling, plus a check that each getNetwork() still returns the same network value, covers it.